The recommended-books list can't show its rows. Its adapter inflates the same row layout as the main book list, but expects the card view in that row to be a different widget type than the layout really uses, so building a row fails. Tapping a recommended book should open the quiz for that book, the same as the main list does. Separately, when a book row is reused for a book that has no statistics, its progress bar should be empty instead of showing whatever it held before. Both cases need tests so they stay fixed.

Right now RecommendetBooksAdapter's ViewHolder looks up R.id.cvLastbook and assigns it to a field typed as CardView. The row layout it inflates uses a ShadowConstraintLayout for that id, so the implicit cast fails as soon as a view holder is created. The list breaks before any binding happens. The smallest fix is to type the field as ShadowConstraintLayout to match the layout. I could widen it to plain View, but the field is named as a card and keeping the concrete type makes it clear which widget the layout is expected to hold. I also drop the now-unused CardView import.

To cover this in ScreensTest, I want to build the recommended adapter directly instead of finding a screen that hosts it. I create it with the main activity and a list holding the book that the quiz intent just carried. Then I create a view holder under the existing books RecyclerView as parent, bind position 0, click the item view, and check that the started activity's intent carries book id 4. To get the whole Book out of the intent, I split the existing bookId helper: one helper returns the deserialized "book" extra, and bookId reads .id from it. Clicking itemView assumes the adapter's click listener reaches the quiz launch from there, so I should check where the listener is attached.

For the main list, a recycled row must not keep the previous book's progress. In booksShowProgressAndTheLastBook I rebind the first row's own view holder through BooksListAdapter.bindViewHolder at position 0 and expect progress.progress to be 0. That only holds if BooksListAdapter resets the bar when a book has no statistics instead of leaving it alone, so I still need to check that bind path and probably add an explicit reset. I also need to confirm that the book at position 0 really has no statistics in this test's setup.